Downloads report success even when the server answers with an error status, and the error page gets written to disk as if it were the requested file. If a copy fails partway, the truncated file stays behind and later requests treat it as done. Non-2xx responses should be treated as failures. Interrupted downloads should leave no partial file. Response bodies should always be released.

In onResponse, once a queued RequestBean is found for the request URL, the code writes the body straight to rb.getLocalePath(). It does this whenever the file doesn't already exist and never checks the status code, so a 404 or 500 body ends up saved and downloadSuccess fires. The copy loop has no try/finally. If read or write throws, fos and the body stay open and the partial file remains. Because an existing file is skipped but still reported as success, that broken file then becomes permanent. Also, when the file already exists, the body is never closed at all.

I'll check response.isSuccessful() first. On failure I close the body and route to the existing onFailure with an IOException that carries the code, so callers get one failure path. I won't add a separate callback. I'll wrap the copy in try/finally with a completion flag. fos closes first, and a nested finally makes sure that even if close throws, the incomplete file is deleted and the body is closed. The already-exists branch also needs to close the body. Tests should cover these cases. An error status must not create a file and must call onFailure. A stream that throws mid-read must leave no file behind. An existing file must still report success.